The alliance upgrade dialog and the other custom dialogs look up their layouts through R.layout_2, which is not the standard generated layout resource class. These references should point to the regular R.layout entries so the dialogs resolve their layouts and the project builds.

Right now AllianceUpgradeDialog passes R.layout_2.dialog_allianceupgrade to the CustomDialogClass constructor. It also builds its CostAdapter with R.layout_2.costitem. Android generates layout IDs under R.layout, so layout_2 is an unusual name and it is unclear where it comes from. I could add an alias for layout_2 instead, but that would hide the problem rather than fix it. The resources probably already exist under R.layout with the same names, so I'll keep every resource name as it is and change only the class qualifier.

The same pattern shows up in AllianceBuffDialog, SelectBuilding, TaskDialog, TeachHeroDialog, CampaignQuestDialog, CampaignQuestReportDialog and ReadReportDialog. That includes inflater.inflate calls and the conditional layout choice in ReadReportDialog, so all of them have to change together. Other files probably still need a look for leftover layout_2 references. A test should confirm that the project compiles and that each dialog, AllianceUpgradeDialog included, inflates and fills its cost list.